The data-binding implementation classes compare and notify variable ids with bare integer literals, such as 4 for handler, 5 for item, 1 for activity and 7 for viewModel. These are meant to match the generated binding-id constants. If those ids are ever renumbered, setVariable quietly rejects valid variables and change notifications fire for the wrong property. The ids should come from the project's binding-id source so they always stay in step.

In this scene item binding, setVariable treats 4 as the SceneFragment handler and 5 as the Scene item, and returns false for anything else. The handler and item setters then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids assigned to the binding variables. A new layout variable or a reordering can shift the ids, and this class would then dispatch to the wrong setter or none, with no compile error. The comment that lists the numbers would also go stale.

I'll import com.github.nornevio.BR and use BR.handler and BR.item, both in the comparisons and in the notifications. The behaviour is otherwise unchanged: dirty flags, casts and the false return for unknown ids stay as they are. I'll cut the comment down to the part about unknown ids, since the constants make the mapping plain. The same literal-to-BR swap is needed in the sibling binding impls, including the crash, help, license, dev and smart-item classes, so that every class reads from one source. A test should check that setVariable with BR.handler and BR.item sets the fields and returns true, and that an unrelated id returns false.